The loan-application submit flow in the train activity is hard to read because of misleading and misspelled names. Locals such as cityCtx, nameCtx and phoneCtx are not contexts. macAdress is misspelled. The worker thread keeps the click listener in a field called activity, which leads to chains like submitThread.activity.activity. There are also redundant casts and qualified this references. The code should be renamed and tidied so the names say what each thing holds. Behaviour must stay exactly the same.

In onClick, the listener reads city, name and phone from the activity's views. It runs validateInput, logs a TCAgent event, reads the MAC address on the UI thread and shows a ProgressDialog. It then starts a TrainSubmitThread. The names work against the reader. The Ctx suffixes suggest Android Contexts when the values are plain strings. macAdress is misspelled, and anothThread says nothing about its role. The call casts the activity to Context for AppUtils.getMacAddress, and the code writes TrainSubmitClickListener.this. Neither is needed inside a non-anonymous class method, where this already means the listener. The activity is probably a Context subtype already, so the cast can go along with its import.

The worst naming is in TrainSubmitThread. Its field named activity is really the listener, and a comment admits as much. I'll rename that field to listener and its other fields to macAddress, name, city and phone. The constructor parameters get the same names. Every use of submitThread.activity.activity in TrainSubmitResultRunnable must become submitThread.listener.activity, and its resultSub becomes result. I'm changing only names; adding a Context parameter or restructuring the threading would widen the scope.

The risk is argument order. TrainSubmitThread takes the listener, then MAC, name, city, phone and dialog, while the form reads city first. The call must still pass name, city, phone in that order. A test should check that submitApplication receives the same values in the same positions as before. It should also check that the exact {"success":0} match and null handling are unchanged.